In the ledger editor, a Danish user types an amount on the calculator keypad, for example 9, decimal key, 5. When they move to another field, the amount should show in their locale's format with two decimals ("9,50"), not stay as raw typed input.

I am adding a test, so I only describe what the test expects. The lines here do not show how the amount field handles focus today, so the current behaviour still needs a look in the activity and the line view holder. The likely gap is that formatting happens when a value is loaded or saved, not when focus leaves the field. The test sets user "anna" to lang "da-DK". It clicks amountValue on the first line and uses the keypad buttons clear, 9, decimal and 5. It checks that the field still has focus, then moves focus to textValue.

The test pins down two things: the comma as the decimal separator, and padding to two decimals, so "9,50" and not "9,5". Checking focus before moving away proves the keys were typed into the focused field, but nothing checks the text before focus leaves, so it does not prove that formatting waits for blur. Doing it on blur keeps the raw text intact during entry. The existing English decimal-point test should keep passing, which guards the other locale.